When a user on the NorviNo home screen unbinds an appliance from the box and the portal refuses, there is no pinned-down check that the user sees why. The screen should show the "unbind appliance failed" toast, so a refused unbind is never silent.

Today ComfortScreensTest drives the NorviNo home screen through its switch and scene rows. Nothing covers unbinding an appliance whose binding the portal does not hold. I want to pin that path down. I set up a box with a purifier, using boxWithPurifier("1"), with no binding on the portal, and open NorviNoHomeActivity for "NV0001". I wait until the run mode label reads the middleaged string, so the screen has loaded before I act. Then, through host.proceed, I do what a user does: long-press the purifier button, tap delete-bind in the dialog, type the password, and confirm.

The test must assert on what the user sees, not on a call count. So I wait until ShadowToast's latest toast equals the unbind_appliance_fail string. I compare against the resource text rather than a literal so a translation doesn't break the test. If the screen does not show this toast yet, the screen code probably needs a fix, which I still need to check.